The house-ad tests check only that a campaign appears once and that its serve and click are counted. The app hides and shows ads all the time, and nothing checks that a house ad's image goes away on hide and comes back on show. The tests also never check that the ad server returns the campaign for this app and the device's locale rather than any campaign it holds. Both tests should cover a hide-and-show cycle before the click. The provider test should also prove that the campaign for the right locale is served when one for another locale exists.

Today `hostWithCampaign()` puts one campaign on the test server with an identifier, guid, click URL, image and display time. It gives no app id and no locale. Both tests show the ad, wait for it to appear and click it straight away. So a provider that shows its image once and then loses it after a `hideAds()`/`showAds()` round would still pass. A server lookup that ignores the app and locale would also pass, since there is only one campaign to return.

To cover the first gap, I want a small helper that does what the app does. It calls `hideAds()` and waits until no `ImageView` is shown. Then it calls `showAds()` and waits until the shown `ImageView` is the same instance as before. Checking identity rather than just non-null matters. It proves the house ad re-attaches its existing view instead of some other view standing in for it. I call the helper in both tests before `performClick()`, so the click also proves the view still works after coming back. Waiting with `waitFor` rather than asserting at once follows how the rest of the suite handles ad views that change asynchronously.

For the locale question, `hostWithCampaign` takes the locale as a parameter and tags each campaign with the app id `com.talrira.benjibananas`, which is the package name the startup request reports. The first test passes "US", which matches the locale in the startup request, so its behaviour is unchanged. The provider test builds the first campaign with "FR". It then adds a second campaign for "US" with a different click URL, `market://details?id=com.example.summer`. The click must now open that link rather than `LINK`. That can only happen if the lookup honours app and locale. The fake server probably needs to match on those fields, and that still needs a look.

The edge I care about is ordering. The wrong-locale campaign is added first, so a lookup that just returns the first campaign fails loudly. Keeping the request count at exactly one after showing checks only the first show, since the hide-and-show cycle happens after that count is checked.